The `invoke` method of `ActionTask` is hard to read and review. Each branch works on two opaque locals copied from `first` and `second`, and several locals have names that mislead. In the kind 3 branch, a user id is called `row`, a coroutine scope is called `now`, and the view model is `l`. In kind 19, the coroutine block is called `key`. I want every branch to use names that say what each value is, so the checks and side effects can be followed at a glance. Behaviour must stay exactly as it is today.

`invoke` first copies `this.first` and `this.second` into locals `a` and `b`. It then switches on `kind`, and each branch casts those two values. Kind 1 takes a `TaggedHolder` and a `FirebaseAuthListener`. Kind 3 takes a `TripViewModel` and a `MutableState`. If a city is selected and the current user id is non-null and the text is not blank, it launches a `CoroutineStep` on the view model's scope, and it clears the input either way. Kind 8 passes the state's string to a callback and then nulls the state. Kind 9 writes a `TextFieldValue` only when selection or composition differ. Kind 12 fills a `Ref.ObjectRef` from a `Function0`. Kind 15 builds a pending intent from a context and a text classification. Kind 19 launches a `PropertySearchCoroutine` undispatched. Any other kind throws `IllegalStateException` with "ActionTask has no branch for kind " plus the kind.

Nothing here is functionally broken. The problem is the names. `a` and `b` carry no meaning, and the per-branch names are worse than none: `row` suggests a table row but holds `currentUserId`, `now` suggests a timestamp but holds `viewModelScope`, and `key` in kind 19 is really the suspend block. Anyone checking the kind 3 guard has to trace three hops to see that it tests a user id. I plan to drop the `a`/`b` copies and cast `first` and `second` directly in each branch. The locals will be `viewModel`, `userId`, `scope`, `callback`, `value` and `block`, each matching its cast type or role.

I could keep `a` and `b` and only rename the branch locals. But the shared copies add nothing once every branch casts straight away, and reading the fields inside each branch ties the cast to where it is used. This is safe if `first` and `second` do not change between the top of `invoke` and the branch. They are probably plain stored values, but I should confirm that in the class before relying on it. For unknown kinds, the old code read both fields before throwing and the new code does not. Reading a field has no visible effect, so the exception and its message stay the same.

Order of evaluation matters in two places. In kind 12, the receiver cast of `first` is still evaluated before `second` is invoked, because the statement keeps the same form. In kind 3, `state.value` is still read and cast to `String` before the city check. The existing comments should stay where they are: kind 3 clears the input even when nothing is sent, kind 8 leaves the value in place if the callback throws, and kind 9 ignores differences in text alone.

Related lambda classes get the same treatment. In `MultiCaseSuspendLambda` case 0, `lambda` and `owner` become `focusState` and `tooltipState`. The constructor docs there and in `CoroutineStep` get reworded to describe Java callers. A comment that names `prepareState` where the retry loop actually involves `withTranslation` gets corrected. These edits are wording and naming only, so none of them should change behaviour.

Tests should pin down behaviour per kind so that a rename cannot slip a change in:
- Kind 3 clears the state but launches nothing when the city is null, the user id is null, or the text is blank.
- Kind 8 clears only after a successful callback and keeps the value when the callback throws.
- Kind 9 stores a value that differs in selection but not one that differs only in text.
- Kind 12 assigns the function's result to the ref.
- An unsupported kind throws with the exact message.